Several response parsers, including the one that builds the bank limit amount list, still call `decryptWithAesKey` on `CryptoUtil` in the `network.crypto` package. Other parsers already go through `RsaCipher` in `network.security`. Please move these parsers onto `RsaCipher` so every response uses one decryption entry point and the older helper can be retired. Decrypted values must stay exactly as they are today, because they feed the bank limit amounts users see.

Today this parser walks the incoming bank limit entries and builds a fresh `BankLimitAmountDto` for each one. It decrypts `dayAmount`, `monthAmount` and `singleAmount` through `CryptoUtil.decryptWithAesKey` and copies `bankId`, `cardType`, `id` and `productCode` as sent. Parsers such as M193 and M011 already call `RsaCipher.decryptWithAesKey`, so the codebase has two names for the same operation. The fix is to point the import and the three calls at `RsaCipher`. I am keeping the method name and leaving the DTO untouched. A class named for RSA exposing an AES-named method is unclear, but renaming the method as well would spread this change much further. The same swap is needed in M233, M215, M225 and the other parsers still importing `CryptoUtil`.

I still need to check that `RsaCipher.decryptWithAesKey` treats null or empty input the same way the old helper did. Limit amounts can probably be absent for some banks, and a new exception there would break the whole list. It should use the same key as well. A test should feed a known encrypted list through the parser and assert two things: the three amount fields come back decrypted to the expected plain values, and the four copied fields are unchanged.